The power zone settings screen has handlers for editing each zone's lower bound. After a bound changes they must recompute every zone's percentage of FTP, but the helper that does this is private to the fragment and cannot be reached from them. The percentages should update whenever a bound is edited.

Today zone7LowChanged and zone6LowChanged write the new value into fragment.powerZone7Low or powerZone6Low. They then call updateZonePercent unqualified. That function is private inside the fragment's companion object, so these top-level internal handlers cannot call it. I could widen its visibility and call it through UserPwrZoneSettingFragment. I would rather move it into a standalone holder, HrZoneUpdater, and call HrZoneUpdater.updateZonePercent. That keeps zone math out of the fragment, which is already shedding helpers such as the no-save dialog action. The name is a little unclear for power zones, but it works as a shared home.

The moved code must stay exactly the same. It divides each zone's low bound by the FTP in floating point and writes the result into the seven states. An FTP of 0 gives Infinity, or NaN when the bound is also 0, rather than throwing. The other low-changed handlers and any FTP handler probably need the same qualification, which still needs a look. Tests should check three things. An FTP of 250 with a zone 4 bound of 225 gives 0.9. An FTP of 0 does not throw. One edit refreshes all seven states.